The training screen's load step no longer builds. The training entity's columns now use capitalised names, and the view model exposes its table view model under a new name, so the loader's references are stale. Opening a saved training record should still pull the record that matches the stored training GUID and fill in every count and the district.

Right now `load()` reads the `RKSKTrainingGUID` preference and looks the row up through `tblRkSkTrainingViewModel.repository.repository.getRkskTraining`. It then copies the first match into the batch and person LiveData fields, and writes `districtID` into `districtSelection?.maximum`. The surrounding code has moved on. The RK/SK entities now use Pascal-case properties, so `counsellorTrainBatches`, `counsellorTrainPerson` and `districtID` become `CounsellorTrainBatches`, `CounsellorTrainPerson` and `DistrictID`. The view model property is now `tblRKSKTrainingViewModel`. The MO and ANM fields already have the capitalised spelling and stay as they are.

For the lookup I go through the repository's `dao` and call `getTrainingByGuid`. Before relying on that, I still need to confirm the DAO query returns a list keyed on the training GUID. I keep the rest of the behaviour as it is. An empty result leaves the fields unchanged, only row 0 is used, and a null `districtSelection` means nothing is written. The `!!` on the preference still throws when the preference is missing. A test should store a training row, set the GUID preference, and run `load()`. It should then check that all six count fields and `districtSelection.maximum` hold the stored values. It should also check that an unknown GUID leaves the fields untouched.